The cached device summary string that DeviceInfo puts into "join_info" lives in a RomUtils field whose name, cachedExtra, does not say what it holds. The field should be renamed so its purpose is clear to readers. The caching behaviour and the reported value must stay the same.

DeviceInfo builds the join_info string on first use. It joins brand, SDK level, model, market name, ROM version and security patch, each bracketed and separated by underscores. It stores the result in RomUtils.cachedExtra and reuses that cached value while it is non-blank. The name "extra" sits beside cachedSecurityPatch and cachedRomVersion but hides that the field holds the whole joined string. I'll rename it to cachedJoinInfo so it matches the key it feeds. It keeps @JvmField so Java callers can still reach it as a plain static field, without an accessor.

This is purely a rename. The blank check, the format and the write-back stay exactly as they are. So the caveat stays too: later changes to the parts are not reflected once the cache is filled. Every other reference to cachedExtra in the project probably needs updating as well, which I still need to look for. A test could check that join_info comes out the same on first and later calls, and that it reuses a value already set in cachedJoinInfo.